A close bar opened by holding a finger on the floating icon stays on screen when the touch turns out to be a tap, because taps skip the drag handling. Separately, scheduling the auto-hide after the icon is hidden can crash. Both should behave cleanly.

In the touch listener, once gestureDetector.onTouchEvent(event) confirms a tap, I clear isDragging and toggle the expand animation, and the drag switch below never runs. The comment says a tap never opens the close bar, but a held press probably shows it before the detector settles on a tap. Since the tap path returns early, nothing takes the bar down. The simplest fix is to call removeCloseBar() right in the tap branch rather than threading tap state into the drag switch. I still need to check that removeCloseBar() does nothing harmful when no bar is showing, since most taps won't have one.

startHideTimer() calls iconView.isExpanded() without checking that iconView is non-null. After the icon is hidden, iconView is probably null, so a late call throws. I'll return early when iconView is null, so a hidden icon gets no hide timer, and I'll note that in the doc comment. A test should check that a long-held tap leaves no close bar and that startHideTimer() after hiding neither throws nor sets moveTimer.